Nothing in the screen tests covers what happens when the signed-in account logs in on another device. The app reacts with an "Are you sure you want to ReLogin?" prompt and then a reconnect dialog offering 重连 or 取消. Either choice could quietly break. Reconnecting must sign the user back in with the saved credentials and keep the message list open. Cancelling must close the message list without closing unrelated screens. I want an automated test that checks both choices, one after the other, in a single session.

The screen tests already have helpers for most of this. They can log in, open activities, bring one to the top, serve files from the test servers, and wait for a condition. A `Peer` can sign in as a given user, which is how I make the same account appear on another device. No test yet drives the kicked state. So the two dialogs and what each button does are unchecked. I am adding only a test and changing no app code. The assertions describe how the app should behave as I understand it, and running the test will confirm that.

The flow is nested. After the peer logs in as "test5", I wait for a showing alert dialog and check that `AppDefault.IMLOGINSTATE` is `USER_STATES_KICKED`. I assert the exact "Are you sure you want to ReLogin?" message and press its positive button. That should open a second dialog, a `CustomDialog` rather than an `AlertDialog`. `ShadowAlertDialog` will not find it, so I use `ShadowDialog.getLatestDialog()` with an instanceof check. I read its title and two buttons through `R.id.title`, `R.id.positiveButton` and `R.id.negativeButton`, and compare them to the Chinese strings. Covering this needs new imports for `Dialog`, `CustomDialog` and `ShadowDialog`.

To check both buttons without writing the setup twice, I loop over the two button ids. Each pass has the peer kick the session again. The positive button goes first because it leaves the session usable for the next kick. Cancelling ends the flow, so it has to come last.

To prove that reconnecting really logs in again, I clear `AppDefault.DEF_USER_ID` to 0 before the click. Then I wait for it to return to 1001, which should only happen through a login that uses the saved "userInfo" preferences. For that reason the test stores "test5" and the password in those preferences first. After the positive click I also expect the dialog to close, the state to be `UESR_STATES_LOGINED`, and the message list to still be open.

One complication is `TestActivity`. It is open under the list and probably runs its own login when it comes back. I type a wrong password into its `edt_userpwd` field so that its attempt is refused. If it succeeded, it could hide whether the reconnect came from the preferences. I advance the main looper by a second and let things settle, so that this stray login finishes before the next round. After the cancel round and a final idle, the test checks that the message list is finishing and `TestActivity` is not. Cancelling should close only the screen that received the kick.